The Robolectric launcher that replays user steps (tap, click, text, back, wait) does not act the way a real hand would in three cases. A tap meant for a slid-open drawer, such as a filter drawer over a list, can land on a matching text in the content underneath. A tap:text can hit a view on a pager page off to the side instead of the one on screen. And typing into a validating field keeps its old error showing, where a keyboard would clear it. The steps should behave like real use, so that scripted runs reproduce what users see.

Today places(activity) gives the spots a hand looks, in order: the dialogs from topmost down, then the shown fragments through fragments(...), then the whole decor view. showing(...) walks those places and returns the first visible TextView whose trimmed text equals the target, or else one that contains it. Drawers get no special handling. An open DrawerLayout drawer is only a child of the decor view, or of a fragment's view, so a text in the content beneath it, or in a fragment, can be matched before the drawer's own view. A user tapping in an open drawer only reaches the drawer, so it has to come earlier in the list.

I plan to add a recursive walk, drawers(view, places), that starts at the activity's decor view. It descends only into visible ViewGroups. For each child of a DrawerLayout whose DrawerLayout.LayoutParams gravity is not Gravity.NO_GRAVITY and for which isDrawerOpen(child) is true, it adds that child as a place. In a DrawerLayout the content child has NO_GRAVITY, which is why gravity picks out the drawers. Asking isDrawerOpen without that check risks a complaint about a non-drawer view, so the gravity test goes first. It runs after the dialogs and before the fragments, because a drawer sits over the activity's content but under any dialog. I keep recursing past a drawer so nested drawers are found as well. DrawerLayout needs its import. The class doc and the places() doc need to say where drawers fall in the order.

For pagers, first(place, true, ...) probably checks only the visibility flags up the tree. A ViewPager keeps its neighbouring pages laid out and VISIBLE but off screen, so an equal text on the page beside can win. Inside each place I try two passes. The first requires getGlobalVisibleRect(new Rect()) to be true. If that finds nothing, the second drops the check, so a view that is present but not on screen can still be reached the way the old code reached it. Within a pass the exact-text match still beats the contains match. I keep the on-screen pass inside each place rather than across all places, so place priority still wins: a dialog's off-screen match beats an on-screen match in the activity below. Rect and Predicate are probably imported already, but that needs checking.

For the text step, calling setText does not behave like typing. A real keyboard clears an EditText's error on input unless a TextWatcher sets it again. EditText has resetErrorChangedFlag() and hideErrorIfUnchanged(), which TextView's own key handling uses. Both look hidden or package-private in the framework, so I need to confirm they can be called here. Under Robolectric's android-all jar they probably link. I call the first before setText and the second after it, so a validator that sets a fresh error keeps it while a stale one goes away.

Edge cases: a DrawerLayout inside a GONE or INVISIBLE parent is skipped because the walk stops at views that are not VISIBLE. A drawer view can end up in places twice if it also turns out to be a fragment's view, which does no harm beyond checking it again. getGlobalVisibleRect relies on Robolectric's layout, so views at zero size fall through to the second pass.

Tests should cover several cases. A tap:text whose text appears both in an open drawer and in the content must hit the drawer, and must hit the content once the drawer is closed. With a ViewPager where two pages show the same text, the current page should be chosen. Typing into a field that shows an error should clear it, and a validator that sets the error again should keep it visible.